The list of app hosts in ZtWebView, the pages allowed to use the `parking` JS object, has one host written in as a literal string. When the app's own domain changes, this list can silently fall out of step. It should always follow the app's configured domain.

ZtWebView keeps APP_HOSTS, a fixed list of host names. Per its comment, only pages on these hosts open inside this control and can use the JS object `parking`. The last entry is a hand-typed host. The app domain is probably defined elsewhere as well, and if someone updates it there and forgets this list, the app's own pages lose access to `parking`. I'll replace that last literal with AppContants.APP_DOMAIN and add the import. The other vendor and partner hosts stay as literals, since they aren't the app's own domain.

I still need to check that APP_DOMAIN holds the bare host name with no scheme, path or port. Otherwise the comparison against the page host would fail. A test should show that a page on APP_DOMAIN gets `parking` and that an unrelated host does not.